The PatchProxy interception prelude at the top of methods names its holder variable differently from place to place. In this service manager it is `o`. Elsewhere it is `apply`, `applyOneRefs`, `applyObjectInt`, `obj` and so on. Readers have to work out each time what the variable is. A short or misleading name also makes the early-return guard harder to scan. The holder should have one plain, descriptive name that is the same in every method and anonymous callback across the host service managers and utilities. Behaviour must stay exactly as it is.

In this manager each intercepted entry point starts the same way. It calls a PatchProxy variant: `apply`, `applyIntObjectObject` or `applyOneRefs`. It stores the result in a local called `o`, compares it to `PatchProxyResult.class`, and returns a cast value when they differ. This happens in the static `getInstance`, in `isTokenMatchRegex`, and inside the anonymous `IServiceRegister`'s `getCurrentActivity` and `showDialogByApp`. The logic is fine. The trouble is the single-letter name, and the fact that sibling classes name the same holder after the method that produced it (`applyOneRefs`, `applyThreeRefs`, `applyObjectBoolean`) or something generic like `obj`. I want every one of these called `result`. It says what the value is, and it does not need updating if a call moves to another PatchProxy variant.

I am renaming only. I am not pulling the guard into a shared helper. The calls differ in argument shape, and the instance callbacks pass `getClass()`. A helper would also need a way to signal "not intercepted" that keeps the early return, so it would change control flow in many places for little gain. A plain rename keeps the guard readable where it sits.

Edge cases are small but real. The new name must not shadow or clash with an existing local or field in the same scope. That matters most inside the anonymous classes in `SystemPropertiesUtils`: there an outer method already holds `result` and a nested `Function.apply` declares its own. Those are separate method scopes, so that is legal Java, but I will check each site.

The casts stay unchanged: `(Boolean)`, `(Activity)` and `((Number) ...).intValue()`. So do the `PatchProxy.isSupport` wrapper in `KRNServiceManager` and the string ids. The comments near these guards still read correctly after the rename. The other service managers and utilities using the same prelude need the same rename. Nothing new needs testing; existing tests should pass unchanged, and a compile plus a quick search for leftover `applyOneRefs`-style locals confirms the sweep is complete.